The photo-editor activities are full of bare numeric literals passed to Android APIs. Visibility is set with 0, 4 and 8. Dialog window features use 1, transparent backgrounds use ColorDrawable(0), colors appear as -65536 and -16777216, and gravity is 17. Result codes are compared against -1 and 0, and keyboard toggle flags are written as 2 and 1. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Please replace these literals with the framework's named constants. Runtime behavior must stay exactly the same.

Across the editor activity, visibility changes use raw integers. The back-press chain in onBackPressed, the panel toggling in onClick and the setup in onCreate all call setVisibility(8), setVisibility(0) or setVisibility(4), and they compare getVisibility() against 0. The dialogs call requestWindowFeature(1) and new ColorDrawable(0). The color picker opens with -65536, and a comment is needed to say that means opaque red. onActivityResult tests resultCode == -1, calls setResult(0), and carries a comment explaining that -1 is RESULT_OK. The text editor's gravity is 17, with a comment naming Gravity.CENTER. toggleSoftInput(2, 1) relies on the reader knowing the InputMethodManager flag values. The media scanner intent is built from a spelled-out action string.

These comments exist only because the code says nothing on its own. A single wrong digit, such as a 4 where 8 was meant, silently changes layout between INVISIBLE and GONE. A reviewer cannot catch that without memorizing the constant table. Named constants make the intent visible and let the compiler check the symbols.

I could add local static finals or a helper that hides and shows groups of panels. That would still be an alias layer on top of what the framework already provides, and a helper would change the structure of onClick more than I want in a readability pass. Each literal maps one-to-one to an existing framework constant:
- 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE.
- 1 becomes Window.FEATURE_NO_TITLE.
- ColorDrawable(0) becomes Color.TRANSPARENT, -65536 becomes Color.RED, and -16777216 becomes Color.BLACK.
- -1 and 0 as result codes become RESULT_OK and RESULT_CANCELED.
- 17 becomes Gravity.CENTER.
- 2 and 1 become InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY.
- The action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

The values are identical, so the compiled behavior does not change. This needs imports for android.view.Gravity and android.view.Window. Comments that only decoded a number get shortened or dropped. The one explaining INVISIBLE versus GONE stays, because it still says why, not what.

Some spots need care. Not every 0 is a visibility. In the background-color handler, textBgColor = 0 and setBackgroundColor(0) mean transparent as a color, and I leave those alone here. The default -845543 passed to prefs.getInt is not a named color, so it stays as it is. The 100 and 105 request codes are this app's own values, not framework constants, so they also stay.

The same literals appear in sibling classes, so I sweep those too to keep things consistent:
- The other editor activities use the same dialog setup, gravity, AmbilWarnaDialog red and scanner action string.
- The keyboard listeners call getSystemService("input_method"), which becomes Context.INPUT_METHOD_SERVICE and needs the Context import.
- The delete-dialog activity's ColorDrawable(0) becomes Color.TRANSPARENT, with a Color import.

There are probably more occurrences in files I haven't touched yet, and they still need a grep.

Since nothing should change at runtime, a test should pin down behavior rather than the constants. After the freehand, template and texture onClick branches open their panels, exactly the expected panel is VISIBLE and the others are GONE. After the text "done" action, expandLayout ends INVISIBLE, not GONE. A non-OK activity result leads to setResult(RESULT_CANCELED). The picker opens on Color.RED. A build check that the new imports resolve covers the rest.